The org life list fragment and many other callers write their JsonCallback success handlers against okhttp3.g0_2. That name is unclear and does not match the OkHttp response type that callers expect. These success handlers should take the standard okhttp3.Response so the code reads clearly and the overrides line up.

Right now loadOrgLifeList in OrgLifeListFragment imports okhttp3.g0_2 and overrides onSuccess(g0_2 response, OrgLifeNewsListReply result). Nothing in the body uses the response parameter. It only passes result.data to setDataToRecyclerView, and pageNo advancing stays with onLoadMore. So the change is only about the type: the override must match whatever JsonCallback now declares. If the base callback's onSuccess takes okhttp3.Response and this file keeps g0_2, the @Override no longer lines up, and the build probably breaks or the handler silently stops being called.

Swapping the import and the parameter type is the smallest fix. I won't add an adapter or keep both signatures, since that would only hide the mismatch. The same rename is needed in every JsonCallback and ProgressRequest subclass, the search activities, capture, settings and the special lists among them. FileDownloadCallback's onError also moves from f_2 to Call. After the rename, a compile check should pass, and a test should confirm that a successful reply still reaches setDataToRecyclerView.